In the seller apply/ask list screen, the certification badge sometimes appears on sellers who are not certified, mostly after scrolling. The badge should show only for friends whose certified status is "1", so that users can trust what it tells them.

In both list item bindings in SellerApplyAndSAskList, the code looks up the itemfriendlist_renzhen_tv ImageView and sets it to VISIBLE when friend.getCertified() is non-null and equals "1". It never sets the badge back to hidden otherwise. Because the adapter reuses convertView, a row that once showed a certified friend keeps its visible badge when it is rebound to an uncertified one. The badge's starting visibility probably comes from the layout, so fresh rows look correct and only recycled rows go wrong.

The fix is an else branch in each of the two places that sets the badge to GONE. I choose GONE over INVISIBLE so that uncertified rows lay out as they do when fresh, on the assumption that the layout default is GONE, which still needs a look. A null certified value or any value other than "1" should hide the badge. A test should scroll a list that mixes certified and uncertified friends and check that no recycled uncertified row shows the badge.